The token report screen's top bar gets its title and back-arrow icon from two composable values named lambda1180370536 and lambdaNeg1873412344. From those names nobody can tell what they render. They should have descriptive names so the screen code reads clearly and can be maintained.

This file defines two internal composable values. One renders the token report title text from R.string.token_report_title. The other renders the auto-mirrored rounded back-arrow icon with no content description. TokenReportScreen passes the first as the TopAppBar title and the second as the IconButton content that pops the back stack. The behaviour is fine. The problem is that the names look like numeric hashes, so the call site says nothing about what it shows. The reason for such names is unclear. I'm renaming them to tokenReportTitle and tokenReportBackIcon. Inlining them at the call site would also work, but keeping them as named top-level values is the smaller change and keeps the existing AutoMirrored comment attached to the icon.

Both values are internal, so the only references should be inside this module. TokenReportScreen needs updating, and I still want to search the rest of the project for any other use of the old names. Nothing about rendering changes, so no new test is needed beyond confirming that the build compiles and the top bar still shows the title and the working back button.